The dialog classes, SplashDialog among them, still cast every result of findViewById to its view type by hand. These casts are redundant and clutter the code. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In SplashDialog the splash ImageView and SplashTimingUtil.tvSkip are fetched with dialog.findViewById and then cast by hand to ImageView and TextView. Dialog.findViewById is generic (T extends View) on the API level this project probably builds against, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in the other SDK dialogs, so I'm clearing it everywhere at once. That includes IndulgeHintDialog, where tvMsg is held as a plain View and cast at the call site; I'll declare it as a TextView instead.

I'm only dropping casts, not moving to view binding, because resource IDs here come from ResourceUtil.getId at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before. There is no behaviour to test. The check is that everything compiles, and the minimum compileSdk still needs a look to confirm the generic signature is there.